In MaterialActivity, openOperDialog looks up its EditText fields with the fully qualified android.widget.EditText name, while the same lookups nearby use short type names. The wanted outcome is consistent, short references so the dialog setup reads cleanly. Its behaviour stays exactly as it is.

In openOperDialog, the quantity, info and note fields are fetched with findViewById typed as android.widget.EditText, spelled out in full. The target field beside them uses the short AutoCompleteTextView. Nothing is broken; it is only inconsistent and noisy. I plan to use the short EditText name for all three lookups. That depends on android.widget.EditText being imported in this file, which I still need to check. If it is missing, I add the import; a local type alias would only add noise.

Behaviour does not change. The ids R.id.etOperQty, R.id.etOperInfo and R.id.etOperNote stay the same, and so does the prefill of "1" into etQty, so the default still submits a valid quantity. The one thing to pin down is that the file compiles, so no new test is needed. Opening the dialog and seeing the quantity prefilled with "1" is enough to confirm the fields still resolve.